The login screen can crash when it is recreated, for example by a rotation, while a login request is still running. It can also leave the progress dialog behind after the screen closes. Login should finish cleanly in both cases: no crash, and no leftover dialog.

When the login notification arrives, the handler posts a Runnable through runOnUiThread. That Runnable calls progress.dismiss() without a check, then reads args[0] as the success flag. If the activity is rebuilt while the request is in flight, the new instance never showed a dialog, so progress is probably null and the dismiss throws. In onDestroy the activity only removes itself as the observer for NotificationCenter.login. Any dialog still open is left attached to a dying window, which probably shows up as a leaked-window problem.

I'll guard the dismiss in the callback with a null check rather than creating a dialog up front. A rebuilt screen has nothing to dismiss, and the success/failure handling after it should still run. In onDestroy I'll dismiss the dialog too, with the same null guard. Tests should cover a login result delivered to an activity with no dialog, and destroying the activity while the dialog is showing.